FlowLayoutView crashes with a ClassCastException when children are inflated from XML, or added in code without explicit layout params. Its measurement code expects every child to carry margin layout params. Children added either way should work, and their XML margins should be honored.

In onMeasure, each child's layout params are cast to MarginLayoutParams, and their left and right margins are added to the measured width. Because FlowLayoutView extends ViewGroup and does not override the params factories, XML inflation and addView without params give children plain ViewGroup.LayoutParams. The cast then throws. The existing comment admits this: every child must have MarginLayoutParams. Putting an instanceof check at the cast would avoid the crash, but it would silently drop layout_margin attributes from XML. The fix belongs where the params are created.

So I'll override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the context and attrs, which reads the margin attributes. I'll also override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions. The comment at the cast should then explain where the params come from. A child added with some other explicit params type probably still fails the cast. Fully covering that would mean also overriding checkLayoutParams and generateLayoutParams(LayoutParams), which is worth a look. A test should inflate children with margins from XML, add a child via addView(view) with no params, and assert that measuring does not throw and that the margins count toward the child's full width.